The settings screen does not show the stored currency when it opens. The currency spinner always starts on its first entry, so a user who saved "ron" sees "huf" instead. Worse, simply opening the screen can write to the stored settings: the currency and the current language get saved straight away, even if the user then presses Cancel. Opening the screen should select the currency that is already stored and change nothing. Choosing a different currency and saving should keep working as before. Cancel should leave every stored value, including a missing language, untouched.

In SettingsActivity the currency spinner gets its adapter but no selection, so it rests on position 0. The item-selected listener is attached after that. It writes both the language from mySpinner and the selected currency as soon as a selection is reported, without waiting for Save. On Android the first layout usually reports the initial selection. So with "ron" stored, opening the screen probably overwrites the currency with "huf" and stores a language the user never picked. The existing test stored "huf", which is the first entry anyway, so it never caught this.

I want two things. First, after setting the adapter, I select the stored currency by its index in currencyList, reading it with the same "ron" default the listener uses. I wrap the index in Math.max(0, …) so an unknown value falls back to the first entry and does not pass -1. Second, the listener returns early when the selected item equals the stored currency. The initial callback then writes nothing. A real change of currency still stores language and currency together, as the comment describes. Selecting the stored value alone is probably not enough, because the initial callback would still fire and write the language. Removing the listener would change when choices take effect, and that is a larger behaviour change than this needs. I also update the comment so it says that the stored currency selected on opening stores nothing.

The tests should store "ron". They should check that the currency spinner opens on "ron". The save test should switch to "huf" and confirm it gets saved. The cancel test should remove "language" first and rebuild the activity. It should then untick sound and press Cancel, and assert that the screen is finishing, sound is still "true", currency is still "ron", and "language" is still absent. That last check is what shows that opening the screen no longer writes.